Anything that takes the player's view rotation through the vector helpers in VecUtils comes out facing the opposite way, so moves aimed by it can go backwards. A view rotation should keep its facing, and only the offset meant to trail behind should point back.

Today invertVec2 takes the (pitch, yaw) rotation that Entity#getRotationVector returns. It gives back (yaw + 180, -pitch), which is the opposite facing. rotToVec3 rotates (0, 0, length) by a (yaw, pitch), so it points along the rotation. Paired together, they give an offset behind the viewer. Any caller that uses invertVec2 alone, as a facing, is turned around. The helper's name also hides that it does two things at once: it swaps the order and it reverses the direction.

I want each helper to do one thing. invertVec2 should only swap the order into (yaw, pitch) and keep the same facing. The backward sense moves into rotToVec3, which will rotate (0, 0, -length) and so describe the offset trailing behind whatever faces that way. For the paired use, the result should stay about the same as before, give or take the sign on pitch, which I still need to check. Every caller of either helper needs a look, to see whether it relied on the old reversal.

Tests should pin down that at "look 0 0" a forward dash moves the player toward +z with almost no sideways drift. They should also check that a super dash travels toward a zombie spawned ahead of the player.